The order return/exchange tests only cover the happy path. When the back end is unreachable, nothing checks that confirming receipt of an exchanged order, deleting a refunded order, opening the return detail page, or submitting a return shipment shows the network-exception notice. Nothing checks that the app stays usable afterward either. Without that, such a failure could go unnoticed in several ways: a row might disappear anyway, a spinner might hang, or a page might close as if the request had worked. I want each of these actions to be exercised once with the server down, then retried successfully against the live server.

Today the order test walks the list and, for the exchanged row, clicks the receipt-confirmation button and confirms. For the refunded row it checks the button text is "删除订单", clicks it and confirms. It then opens the detail page from the first row, and later fills in and submits the return shipment form, waiting for the page to finish. Each of these requests goes to a working server, so the error branches in these screens are never reached.

The sibling store test already has an `offline(boolean)` switch that points `URL_HEAD` at a path the back end does not serve. It also has `failedPullUp`, which covers the paging case. What is missing is a general helper: take the server down, run an action, wait until the latest toast equals the `network_exception` string, then bring the server back. I'll put that next to `offline` as `failsWithNotice(Runnable)`, resetting `ShadowToast` first so an earlier toast cannot satisfy the wait. The device test takes a similar approach inline. A shared static helper suits this file better, since it has four call sites.

For each button I first run the failing attempt and then the real one on the same view. On the failed delete I assert the adapter still has 2 items, so a failed request must not drop the row locally. The failed detail page needs its own activity: I'll start it with a copy of the detail intent and keep a reference through a one-element array, because the lambda can't assign a local. Then I check that its `loading` view is `GONE`, so the spinner doesn't hang. On the failed submit I assert the page is not finishing. The normal submit must still end with `finishing(page)`.

One ordering risk is that a failed click could leave a dialog behind. `confirm()` inside the failing runnable should handle the confirm dialog, but this needs a look when running the tests. I also need to import the helper statically, as the file already does for `failedPullUp`. Beyond this, no production code has to change unless these assertions expose real bugs.